PoetAdapter and MyPoetryActivity pass the poet's work IDs through a hand-typed "IDS" bundle key on each side. Other intent keys and server URLs are also repeated as raw literals. One typo or rename on one side would quietly break the hand-off. Each shared key should have a single definition that both sides use.

When a poet is tapped, PoetAdapter builds a Bundle with "name", "type" and a long array under "IDS", then starts MyPoetryActivity. That activity reads the array back with getLongArray("IDS"), and it only requests poems when the array is non-null and non-empty. The two strings must match exactly, and nothing enforces that. A mismatch would return null, and the screen would simply show nothing. The same fragility exists for the "TYPE" extra in VideoPoetryActivity and for the hard-coded server URLs in the data implementations.

I'll reference a WORK_IDS key from the shared Constant utility class in both the adapter and the activity. This is better than adding a static field to either class, because the key belongs to the contract between them, not to one side. Along the same lines, "TYPE" moves to a shared constant, and the URLs move into ServerConstant. I'm leaving "name" and "type" as literals for now. A test should confirm that the IDs put by the adapter come out non-null in MyPoetryActivity.